The tap-to-focus handler for the magnifier camera screen calls the camera library through unclear short names. It uses a wrapper class `f0_2`, a point factory method `a`, a builder method `a`, and a camera-control method `f`. Nobody can tell what it does without tracing those names. The handler should call the real CameraX focus and metering API by name, matching the other camera handlers, and its behavior should stay unchanged.

Right now `click` builds a metering point with `meteringPointFactory.a(x, y)`. It wraps that point in `f0_2.a_2(point!!, 1)`, sets `a(3L, TimeUnit.SECONDS)` on the builder, builds an `f0_2` from it, and passes the result to `cameraControl.f`. The returned future gets an `MtFocusResultTask` listener on the main executor. Reading the code, these are plainly CameraX's `createPoint`, `FocusMeteringAction.Builder`, `setAutoCancelDuration` and `startFocusAndMetering`. The sibling `MagnifyTouchFocusListener` and the bind tasks are moving to the named `androidx.camera.core` types (`Preview`, `ImageCapture`, `ImageAnalysis`, `camera.cameraControl`). So I'll import `FocusMeteringAction` and drop `x.f0_2` here too.

The change is a pure rename, so the behavior stays exactly as it is. The mode argument stays `1` and the auto-cancel stays 3 seconds. The `point!!` still throws when `previewView` is null. I won't convert it to an early return like the magnify handler has, because that would change behavior and go beyond this task. The indicator still truncates coordinates to ints. A test should check that a tap starts focus and metering with a 3-second auto-cancel, and that the result listener is registered on the main executor. I still need to look at `MtFocusResultTask` to confirm it expects the CameraX future type.